The app keeps its preferences (user_id, lastActive, user_in_jo, not_agree) through an opaque helper class, qb.a_2, with single-letter methods like d, g and h and a builder configured with bare arguments. It is hard to tell what each call does, and the tests even reach into its internal store field. The goal is to move every preference read and write to the EasyPrefs library's Prefs API. Keys, defaults and the backing shared-preferences file should stay as they are, so stored values and app behaviour do not change.

At present, App reads user_id with qb.a_2.d("user_id", "null") in the heartbeat runnable and in updateOnlineStatus. When trackLastActive is on, it writes lastActive as epoch milliseconds with a_2.g when the app goes to the background. In onCreate it configures the helper with new a_2.a_3().b(this).c(0).d(getPackageName()).e(true).a(). The only way to read any of this is to guess from argument shapes: context, mode 0, the package name, and a flag that probably selects the default shared preferences. EasyPrefs' Prefs.Builder takes exactly those four settings under readable names. So I can map the chain to setContext, setMode(Context.MODE_PRIVATE), setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true), and existing data stays where it is.

The call mapping is direct. d becomes getString, h becomes putString, and g with a long becomes putLong. Defaults stay "null", so the checks that skip on "null" or an empty id keep working, and the heartbeat still reschedules either way. The builder call has to stay in onCreate before the first postDelayed heartbeat, so nothing reads prefs uninitialised. The qb.a_2 import goes away. I replace every use rather than wrap it: a wrapper would keep the unclear names around, and a library call is clearer than a private helper.

Other callers need the same swap: MainActivity.setUserId, the country and consent checks in Start, and the tests. AppTest currently peeks at qb.a_2.store for lastActive. It should instead read PreferenceManager's default shared preferences for the application. That check confirms the builder really targets the default store, which is the main thing a test should pin down, along with the unchanged online/offline and heartbeat requests. After the swap I should probably search for any remaining qb.a_2 references before removing the helper.